When a file is sent or received, the file streams in TalkToolClient are not reliably closed. If reading the source file or writing the received file fails partway, the stream stays open and the file handle leaks. Streams should always be closed, on both the success path and the error path, and the transfer behaviour should otherwise stay as it is.

In sendFile, a BufferedInputStream over a FileInputStream is opened inside a try block. The file is read into a buffer sized by file.length() and Base64-encoded, and is.close() runs only after that succeeds. If the read throws, control jumps to the IOException handler and the close never happens. The receive path for message type 6 has the same problem: a BufferedOutputStream is created, written, flushed and closed in sequence, so a failed write leaves it open. I'll move each stream into a try-with-resources header and drop the manual close calls. That is simpler than adding finally blocks with null checks, and it matches what the other files doing stream I/O now use.

One edge case: on receive, the stream is now opened before Base64 decoding. That means an empty output file may appear even if decoding fails. The explicit flush can stay. A test should confirm that the file content still round-trips through send and receive, and that an IOException during reading or writing still reaches printStackTrace with the stream closed.